The module library that the CQ programs depend on has been reorganised. Several module classes now live in different packages or carry new class names, and some of their public data-structure fields have been renamed. The CQ programs still refer to the old classes and fields, so they no longer build against the current library. This program needs to be brought in line with the new module API, as do the other CQ programs, and its runtime behaviour must not change. Screen handling, the B£DAT8 call and how the audit fields are filled must all work as before.

This program injects a set of modules and reads their data structures directly. It uses the base module for the `£rasdi` field in `b£1$ds`, which it copies into and out of the FMT1 and SFC1 buffers around each `£uia()` call. It also reads the `££b£2j` switch in `b£2$ds` to decide whether indicator 37 goes with the `B£DAT8` call. From the MU module it takes `£inzds.£udsmg`, `£pdsnu` and the program-status fields `£pdsnp` and `£pdsjn`, which it reads through a field called `programStatus` and writes into the `CQCCOL1L` audit fields. It also injects the MDV, IFDIP, KEY and DA8 modules.

The build breaks because the library changed under these programs. The base module class, DA8, KEY and MDV now sit in new packages, and the base, MU, MDV and IFDIP modules have new class names. The two base data structures are now exposed as `settingsDs` and `paramsDs`. The MU program-status structure is a field named `£mu_£pds_1`. That last one probably matters most. This program calls it `programStatus`, CQNCV1 calls it `muPds1`, and CQVR60 also says `programStatus`. The callers likely disagree because they were written against different field names, and a single real name fixes that.

I could add deprecated aliases in the modules under the old names, such as a subclass named `ua3Bua3` or an extra `b£1$ds` field. That would keep callers compiling, but it would leave two names for one object. Module state is shared through injection, so a duplicate field that is not a true alias could quietly split that state. I prefer to update the imports, the injected field types and the member accesses directly.

I keep the local field names `mub`, `bua3`, `mdv`, `ifdip` and `da8` as they are. Renaming them would touch hundreds of lines for no gain, and it would make any mistake in the real API update harder to spot. The classes that did not move stay as they are: DEC, DMS, FUN, IFART, IFCIC and RITES in the Bua3 package, and UIA in the LO package.

The edge cases are mostly about keeping semantics intact. The `£rasdi` round trip through the display buffers must read and write the same shared field, or the screen state between calls will be lost. The `££b£2j.eq("1")` test must still pick between passing indicator 37 and switching it off first. The audit fields `lçprog` and `lçwkst` must still get the program name and job name. The identifiers contain `£`, `$` and `ç`, so I need to copy them exactly.

The same edits apply to CQVR60, CQNCV1, CQMM33P and the other CQ programs that import these modules. After that, I still need to search the whole project for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3IFDIP`, `b£1$ds`, `b£2$ds`, `programStatus` and `muPds1`, because anything left over will fail the build. A test should check three things. First, `£rasdi` survives the display round trip unchanged. Second, indicator 37 behaves the same for both values of the `££b£2j` switch. Third, the audit record is filled with the same program and workstation values as before. A clean compile of all the CQ programs is the first gate.